After a successful password change, the app keeps the old password on the device unless the change screen was opened with screen code "222". Every successful change should save the new password, so later uses of the stored password are not stale.

Today, in the success branch of the change-password response (status "true"), Change_password shows the server's message. It only calls ApplicationClass.preference.Store_password with the confirmed password inside the path where screen_code is non-empty and equals "222" (ignoring case). That path also opens Homepage. For any other or empty screen_code, the server has the new password but the preference still holds the old one. Anything that reads the stored password afterwards would then use a stale value.

The fix is to store the confirmed password right after the success toast, before the screen_code branching, and to drop the copy inside the "222" branch. The navigation logic is left alone. Failure responses must still not touch the stored password. A test should sign in with a known stored password, change it from a screen not entered with "222", and check that the preference now holds the new value. It should also check that a rejected change leaves the old value in place.